The PayPal purchase code imports coroutine and Rx builders under aliases. rxSingle is imported as task, and Single as NonceTask in the tip flow. These names hide which library call is being made. That makes calls like task(Dispatchers.IO) harder to read and to search for. Readers should see the real builder names directly.

TicketPurchaser imports kotlinx.coroutines.rx3.rxSingle as task, then calls task(Dispatchers.IO) to wrap iokiService.purchaseTicketingProduct in a Single. The alias says nothing about the return type or where the builder comes from. A reader has to check the imports to learn that this is rxSingle. The same alias appears in PaymentMethodLoader and VoucherRenewer, and TipCreator also aliases Single as NonceTask. So I rename all of them together rather than only this file, to keep the package consistent.

This is a pure rename. The dispatcher argument and the lambda bodies stay as they are, and so do the existing comments about running on the IO dispatcher. Behaviour should not change, so no new test is needed. Compiling and the existing tests for these purchasers should be enough. I should still check that nothing else in these files uses the name task or NonceTask for something else, and that the plain names rxSingle and Single do not clash with other imports.